Several player-only behaviours of the bike sprite are tied to which bike is red rather than which bike the player rides. With the default rider the player's bike is red, so nothing looks wrong. Pick the yellow rider, though, and the player's bike is yellow while rival 2 rides the red one. Rival 2 then sets and clears the player's invincibility and the miss message, shows the exhaust fire and triggers the late-race warning, and its pose is gated on the player's collision state. Every rider choice should give the same player-only behaviour on the player's own bike.

Right now every player-only check in BikeSprite reads `gameContext.getColour() == 1`. That covers a lot. `reset()` uses it to decide who may clear `RaceCanvas.invincible` and `BikeSprite.showMissMessage`. `updateSlide()` uses it to set invincibility, and the two slide-finish branches use it to clear it again. In `render()` it picks whether the exhaust fire image is drawn and whether the bike goes into the zone past distance 15000 that clears `RaceCanvas.PlayerBonus` and draws the warning. The pose block in `render()` goes further. It pairs `pCollObstacle` with colour 1, `NPC1_Collision` with colour 2 and `NPC2_Collision` with colour 3, and its comment says so outright: colour 1 is the player.

That only holds when the player's bike is red. Colour follows the chosen rider. With the yellow rider the player is colour 3, rival 1 is 2 and rival 2 is red 1. The test helper I'm adjusting builds cars with `init(4 - racerId, racerId, …)`, so the mapping is plain to see. Under that rider rival 2 owns the invincibility and miss-message flags. The player's pose is then gated on `NPC2_Collision` and rival 2's on `pCollObstacle`. The exhaust fire lands on the wrong bike. Colour is a cosmetic attribute, and the code has been using it as an identity.

The context already carries a racer id. `Car` has a `racerId` field, and the updated test shows `init` taking it as the second argument, with 1 being the player. So I'll swap every `getColour()` comparison in this file for `getRacerId()` and keep the same constants. The pose block's pairing then reads the way its comment claims, with the comment reworded to match. I'm not going to add a separate "is player" flag or pass the rider choice into BikeSprite and translate colours. Either would add a second source of truth next to an id the context already holds. I'll confirm `getRacerId()` exists on the context type, and add a plain getter if it doesn't.

One thing to keep straight: nothing about drawing should change. Sprite images chosen by colour elsewhere should keep using colour, because the yellow rider still has to look yellow. Only the identity checks move to the id. The static `crashed` reset in `reset()` isn't tied to colour and stays a shared reset for every bike. The late-race zone keeps its difficulty 2 or 3 condition. It now just runs on the player's bike and no longer on whoever is red.

The same mistake sits in `Car.startCooldown()`. It skips the 30-move pause for colour 1 with a comment saying "except red", which means with the yellow rider the player stalls and rival 2 doesn't. That check has to key on `racerId != 1` as well. Otherwise a missile hit on rival 2 under the yellow rider does nothing. The RulesTest test name and the helper's signature change to talk about the player instead of a mode or colour.

For tests, RulesTest's cooldown case should build cars by racer id, with colours as the yellow rider assigns them. It should assert that the rivals hold for thirty moves and the player doesn't. RaceJobsTest should start a race with the yellow rider and put rival 2 ahead in the player's lane. It should fire with `PlayerBonus` set and check that rival 2's `cooldown` is above zero once the missile clears. It would also be worth a case checking that a reset of rival 2 under that rider leaves `RaceCanvas.invincible` alone.